The click dispatcher that routes view clicks to screens still reaches into the Material text field's internal clear-text end-icon delegate through unclear one-letter members, so it breaks whenever those internals differ. The transfer amount screen's click entry point has also moved to a new name. Clicks should reach current, real code on every screen.

Today ClickDispatcher switches on internalDispatchOrdinal. Case 2 calls TransferAmountFragment.handleClick, which no longer matches how the fragment's transfer button handler is named, so I point it at onTransferButtonClick. Case 6 casts the target to ClearTextEndIconDelegate, reads its field i as the edit text, clears the text when it isn't null and then calls q(). That depends on library internals with names whose meaning is unclear. The same cleanup is happening in the other listeners, where a DropdownMenuEndIconDelegate branch is dropped and the password toggle now reads from TextInputLayout.editText.

Rather than rewriting case 6 against TextInputLayout, I remove it. The clear-text end icon probably already handles its own click inside the library, but I still need to confirm that. I also have to check that nothing still builds a ClickDispatcher with ordinal 6, and what the when does with an ordinal it no longer has a branch for. A test should check that ordinal 2 calls the transfer handler on the fragment. It should also check that tapping the clear icon on a text field still empties the field.